Several Robolectric tests open a main-screen tab by repeating the same steps by hand: find the bottom tab bar, tap the custom view at an index, wait, then look up the fragment by its tag. The repetition makes the tests noisy and brittle whenever that navigation changes. I want one shared way for tests to open a main tab and get its page fragment back.

In ScanResultHandlerTest and the Qiuyou, My, VCai and Qiuba tests, each test finds `R.id.tab_layout_main` as a material `TabLayout` and taps `getTabAt(n).getCustomView()`. It then settles for a few seconds and calls `findFragmentByTag` with the `MainTab` singleton's tag. The index, the tab object and the settle time change from test to test; the rest is identical. If the bottom bar changes its widget or the way it hosts fragments, every copy breaks.

I'll put a helper on `StartSupport`, the tests' existing shared utility, that takes the activity, the tab index, the `MainTab` and the settle time, and returns the fragment. Each test keeps its own index and settle value: 4 with 2 for Qiuyou, 5 with 3 for My, 2 with 2 or 3 for VCai, 1 with 1 for Qiuba. The index and the tab are separate arguments, so the helper doesn't need to know how they map. The `TabLayout` imports go away. Some of the tests already assert on the returned fragment's type and visibility, and those assertions check the helper too.